Analytics event-building helpers sit under the generic name EventTypeUtils in com.movie.bms.utils. They should live under a name and package that say they build analytics events, so callers like the login fragment's login tracking find them there.

Right now trackLoginEvent in LoginORSignUpFragment builds its USER_LOGIN params with EventTypeUtils.buildEventParams, passing the context, tracker and dataManager. It then hands the map to tracker.trackEventMap. Other callers, such as the booking summary and discovery view models, use EventTypeUtils.toProduct. These helpers are about analytics, not event types, so the current name misleads. I'm moving them to com.movie.bms.utils.analytics.AnalyticsEventBuilder. A wrapper that delegates from the old name would keep two entry points alive, so I'd rather not add one.

In this fragment the job is only the import swap and the one call site. The arguments and the trackEventMap call stay exactly as they are. Every other reference to EventTypeUtils in the project still needs a look and a rename. A compile of the whole app is the main check. A test should pin down that buildEventParams for USER_LOGIN still returns the same map it did before.